The marketplace code uses type names that say nothing about what the types are. Merchant2, Offer2, OfferRepository and OfferRepository2 sit side by side, along with EmptyResponse3, OffersHolder and ImageLoader2. Anyone reading MerchantViewModel or OfferViewModel has to open each class to learn which repository serves offers and which serves marketplace settings. Rename these types across the marketplace feature so that each name states its role. Behaviour must stay exactly the same. Only the names change, so the merchant and offer flows are easier to read and maintain.

MerchantViewModel takes two repositories whose names differ only by a numeric suffix. OfferRepository is held as merchantSource. OfferRepository2 is held as merchantRepository and supplies getMerchant and getOffer. The data types are Merchant2 and Offer2, and Offer2 has a nested OfferCategory. None of these names hints at what the class holds. From the repository's own doc comment and methods, OfferRepository2 is the offer repository: saved offers, single offers by id, nearby offers by category. In OfferViewModel, the instance of OfferRepository is called configSource and the settings come from it, so it is probably the marketplace settings source. OffersHolder is passed around as identityHolder.

I will give each type a name that describes it. Merchant2 becomes MarketplaceMerchant and Offer2 becomes MarketplaceOffer. OfferRepository2 becomes MarketplaceOfferRepository. OfferRepository becomes MarketplaceSettingsRepository, which matches how OfferViewModel uses it. In the other touched files, OffersHolder becomes VehicleIdentityHolder, EmptyResponse3 becomes EmptyApiResponse, and ImageLoader2 becomes MarketplaceImageLoader. I will do a pure rename and leave out any merging or restructuring. The two repositories really do different jobs, so collapsing them would change behaviour. A rename keeps every call site's semantics intact.

In MerchantViewModel the rename touches the imports and the two repository fields. It also touches the constructor parameters and the LiveData and MutableLiveData generic arguments. The anonymous Function and ListObserver type parameters change too, along with the HashMap constructions in the constructor and the query setter. The nested category type becomes MarketplaceOffer.OfferCategory. Inside getFirstOffer, the toArray call now builds a MarketplaceOffer array. The class Javadoc names the flow after the merchant type, so it has to follow as well. The field and parameter names stay as they are. Keeping merchantSource and merchantRepository limits churn, even though merchantSource is now typed as the settings repository.

The behaviour I am keeping is, for example, the keyword filter on category ids. Another is that the same offer map instance is mutated and then set again on offersById. A third is the HashMap-order-dependent pick in getFirstOffer and getLinkOffer. The merchantLinkId mapping still reads merchant.data.linkId and will still throw for a merchant whose data is null. I am renaming around all of this and not touching it.

Other code has to move together with this file. That includes the repository class file itself, with its constructors and Javadoc {@link} references. OfferViewModel needs it, and so does HistoryCleaner, where the EmptyApiResponse class literal in the ApiRequest also changes. MarketplaceViewModelFactory probably needs it too, since it exposes marketplaceRepository and builds these view models. So does every other place that references the old names. Anything that resolves these classes by name also still needs a look: serialization class literals, reflection, proguard rules and Gson mappings. A string-based reference would not fail at compile time. Persisted data is probably fine if it is stored through field-level JSON rather than by class name, but OfferCache's PrefsData storage is worth checking.

For tests, compiling the whole project is the main guard. Beyond that, I want a few existing view model behaviours pinned down. setQuery should clear offersById and the selection when the query differs. The category-keyword filter should keep only matching offers. getFirstOffer should prefer an offer with no rig and no link id. getLinkOffer should return an offer with no rig that does have a link id, or null if there is none. These should pass unchanged before and after the rename.